The account deserializer that migrates legacy React Native accounts no longer compiles. It builds push and TOTP account entities with old property names, but the entities now use the schema's column names. The migration should build both entity types with the current names so that legacy accounts still carry over into the database.

Right now the deserializer builds AccountPushEntity with the named arguments userName, source, deviceId, unenrollUrl and position. It builds AccountTotpEntity with userName, source, key and position. The database schema now uses username, pushUri, totpUri, secret, deviceInformationId, unEnrollUrl and sortOrder, and the entity classes probably follow those names. So these named-argument calls no longer match. I'll rename each argument to its current name and keep the values the same. That means "react_native_migration" moves into pushUri or totpUri, the TOTP key goes into secret, and sortOrder stays 0. I'm keeping named arguments rather than switching to positional ones, because the two entities have many String fields and positions could easily get swapped.

There is one edge case. Every migrated account still gets sortOrder 0, while new push enrollments use the maximum sort order plus one. I'm not changing that here. A test should deserialize a legacy push account and a legacy TOTP account. It should check that the secret, device id, unenroll URL and migration marker end up in the expected fields.